The team list screen drives joining a team, fetching team info and refreshing the list with bare numbers such as 2306, 2307, 1004, 1005, 1006 and 256. These numbers serve as dialog ids, handler message codes and engine opcodes, and only comments explain them. Other group screens use the same values, so a reader cannot tell which ones must match, and a typo would only show up at runtime. I want these numbers replaced with names shared with the group engine, with no change in behaviour, so the join and info flows are readable and stay consistent across screens.

This activity currently relies on integer literals in several separate places. The join flow sends 2307 to mHandler, which shows a progress dialog with id 2307. That dialog's OnShowListener starts the group timer and posts 2307 to mGroupHandler, and mGroupHandler's case 2307 calls joinTeam. The engine observer switches on opcode 1006 for the join result and then sends 2306 to open the team-info dialog, which posts 2306 to mGroupHandler to call getTeamInfo. Opcode 1004 closes the dialog and starts the next screen. Case 2309 posts 1005 to refresh the list. DeleteDialog removes 2307 and 2306 by id. Each link in this chain depends on the same literal appearing in two or three places, and the only explanation is Chinese comments and my own notes such as "progress dialog 2307".

The cause is that nothing connects these meanings to a name. CTInfoActivity, GroupNaviRegActivity and TeamInfoOptionActivity reuse the same scheme with 2305, 2306, 2308, 2310, 2311, 2312 and 1001. The dialog ids and opcodes really belong to GrouperEngine, which defines the operations and owns the progress dialog helpers. So I will refer to them through GrouperEngine: DIALOG_JOIN_TEAM, DIALOG_GET_TEAMINFO, GROUPER_OPT_GETTEAMINFO, GROUPER_OPT_JION_TEAM and GROUPER_OPT_GET_TEAMLIST. I keep the existing JION spelling rather than renaming the constant. For the nickname-length message 256 I use NICKNAME_TOOLEN, because it is a message local to this screen rather than an engine concept. I still need to check where NICKNAME_TOOLEN is declared and that its value is 256.

I could add private constants in each activity instead, but that would copy the same values into four classes, and that duplication is the actual problem. A single shared definition keeps the dialog ids and opcodes consistent across screens. The other screens have to change the same way, so they all refer to the engine's names.

The main constraint is that these names appear as switch case labels. They must be compile-time constants, meaning static final int with literal initialisers, or the code will not compile. Each value must equal the literal it replaces exactly. The opcodes come from the engine's observer callbacks. If, for example, the join-result constant were anything but 1006, join results would fall through to the default case without any error. Reusing one name for both the dialog id and the handler message is deliberate: it keeps the existing pairing where showing dialog N posts message N. I must not split that pairing by accident.

I am leaving some literals as they are, namely 2309, the network-loss case 2 and the rescode checks. The lines I touch do not tell me what to call them, and this change is about the identifiers the engine shares. Duplicate case values already show up as compile errors, with literals or with names, so this adds no new safeguard.

Since no behaviour should change, a test should pin down the values: each new constant equals its old literal. Beyond that, I would run a join without a password, a join with a password, and a refresh triggered by 2309. These should show the same dialogs, toasts and screen changes as before, and the dialogs should still be recreated after DeleteDialog.